In the country chooser, the list of countries shows each name translated into the language the user picked in the app. The code that builds this list stores that language in a variable named as if it were the device default. Readers can easily misread how country names get localized. The code should say plainly that the user's selected locale is used, with no change in behaviour.

In getCountriesWithImages I fetch the locale with LocaleManager.Companion.getSelectedLocale(context), but I first copy the Companion into a throwaway local, localeManager, and then call it defaultLocale. That name is misleading. The value is the app's selected locale, not Locale.getDefault(). Someone changing the language logic later could think the device locale drives getDisplayCountry and "fix" the wrong thing. I am calling the companion directly and renaming the variable to selectedLocale. Its one use is the getDisplayCountry call for countries whose iso3 flag file exists in the available flags, and that call now takes selectedLocale. Nothing else in the method changes.

This is only a rename. The locale source and the list contents stay the same. The message text passed to checkExpressionValueIsNotNull still mentions defaultLocale. I am leaving it as is because it only shows up in a null failure, and it is harmless. A test covering the chooser would still expect country names localized to the selected locale, for example a non-English selection giving translated names.